When the device message screen is recreated after a configuration change such as rotation, or after the process is restored, a second message fragment is added on top of the one the system already restored into the content container. This leaves duplicate or overlapping fragments. Recreating the screen should reuse the existing fragment and keep a single instance.

Right now the activity's setup unconditionally creates a new DeviceMessageFrag, sets its log and alert counts from the intent extras "logCount" and "warningCount", and adds it to R.id.message_fl_content. On recreation, the FragmentManager already restores the old fragment into that container, so a second one gets added. The activity's deviceMessageFrag field then points at the new one, while the restored one is still attached.

I'll check savedInstanceState. When it is non-null, I look up the fragment with findFragmentById on the container. I create, configure and add a new fragment only when that lookup finds nothing, so a fresh launch behaves as before. Looking it up by container id is enough because only this one fragment lives in that container. A restored fragment won't get the counts passed through the setters again. Whether the fragment keeps those counts across recreation through its own saved state probably needs a look in DeviceMessageFrag. A test should rotate the screen and assert that exactly one fragment sits in the container, and that the activity's field refers to it.